The in-video reward ad screen is still tied to the old ad loader package and the old cache API, while the rest of the ad library, including the patch and pop ad screens, has moved to the new `ad` package layout. The screen therefore no longer fits the current loader, cache and limit-check flow. It should load and show in-video ads through the same request and cache path as the other ad screens. It should also keep per-screen state for whether the video finished, whether the ad was clicked and whether the reward applies, so the reward flow can act on it.

Today the activity imports AdChannelTask and VideoAdLoadCallback from app.core.ad.loader. When it starts, it builds a channel task for the slot's position and checks AdVideoCache with contains and get. If an entity is found, it casts the host back to the activity and calls showAd with the entity's video object. If the position is listed but the entity is null, it calls presenter.requestAd and returns. Otherwise it reaches channelTask.request with the old load callback and swallows any exception. showAd hides the loading view, then branches on the SDK type, and only the RewardVideoAD branch sets isAdShown.

The library has moved on. AdChannelTask now lives in the ad package. Its request method answers through the new LimitCallback, which reports whether the position may load an ad right now, so the in-video path needs a callback of that shape, probably InVideoLimitCallback. The video cache now exposes hasVideos and pollVideo. The name pollVideo suggests an entry is taken out when it is read, though I still need to confirm that in the cache. The presenter's request method is now requestVideoAd. I am renaming showAd to onShowVideo to match the callback-style naming the presenter side uses, so every caller of showAd has to be updated.

I am keeping the control flow exactly as it is and only moving each step onto the new API. The patch screen's cache path is written differently, passing a null entry on to showAd, and rewriting the logic here would hide real behaviour changes inside a package move. The edge cases therefore stay as they are. A listed position with a null entity still triggers a fresh request. A null host still logs the "已过期" message and falls through to a network request. Request exceptions are still swallowed.

I am also adding the public videoComplete, adClicked and rewardEnabled flags, all starting false. The reward and close handling will probably set and read them, and I need to check those callers. A test should pin down four things. A cached entity reaches onShowVideo with its video object. A null cached entity leads to requestVideoAd. An empty cache sends channelTask.request with the limit callback. The new flags start false.